The collection helper calls (removeLast, firstOrNull, joinToString, getOrNull and the rest) go through a utility called ListUtils, even though many of them take any collection or iterable, not just lists. Callers across the codebase should use one collection utility named for what it covers. Keep behaviour unchanged.

In the lifecycle dispatcher, each upward step pushes onto parentStates, calls value.dispatchEvent(owner, event) and then pops with ListUtils.removeLast. The downward path does the same, except it pushes event.getTargetState() before dispatching. The helpers live under a name that suggests lists only, but callers elsewhere pass protobuf string lists to toSet, iterables to sortedWith, and collections to toMutableList. The throwIndexOverflow helper also sits in a separate class, Arrays2. I am folding all of this into CollectionUtils and updating every call site. That includes the two removeLast calls here and the other helper calls in the grammar, bitmap cache, queue, work diagnostics and version parsing code.

This is a rename only. The push/dispatch/pop order and the throwIllegalState messages stay as they are. I still need to check that CollectionUtils.removeLast removes and returns the last element and throws on an empty list, the same as before. No ListUtils references should be left. Existing lifecycle tests that drive events up and down should pass unchanged. A small test that removeLast pops the tail is worth pinning.